The shared list and model base classes have been reworked. Parameters are now a property, and paging, first-visible-index and listener typing have been renamed or tightened. The news-list-with-banner composable model still uses the old names and shapes, so it no longer fits the base it extends. Other list view models are being moved onto the new API at the same time.

This screen should work against the new base with no change in behaviour. It should still load its banner and list, add the end-of-list marker exactly as it does today, and post the bottom news-button events as before.

Today NewsListWithBannerComposableModel holds its parameters in params2 and exposes them through two methods, getNewsListParams and setParams. It builds BannerModel with bannerModelListener cast to a listener of a nullable list of nullable BaseViewModel. It passes itself straight into LeaderRelatedNewsAndZhuantiTagNewsListModelForXhnRmt and NewsListWithBannerModel. The scroll callbacks read firstVisibleIndex as a property. onLoadFinish checks model.pagingEnabled and then the first PagingResult's isLastPage and hasData. In the other files being moved over, all of these old names have gone: pagingEnabled becomes supportsPaging(), and the PagingResult flags become hasNextPage, isEmpty and isFirstPage. Listeners are now passed as IBaseModelListener<List<BaseViewModel>> with an explicit cast. So this class probably no longer matches its base, and I need to move it onto the same vocabulary.

For parameters, the base now seems to expect an overridable params property rather than a getter and setter pair. I will override params and back it with params2. Its getter returns params2 and its setter writes params2, which keeps every existing reader of params2 working. I will move the old comment onto the property. It warns that replacing params2 does not rebuild the banner or list models, which keep the ids they were created with. The behaviour stays the same, so the warning still applies. I could rename params2 away, but the constructor exposes it as a public var, so I leave it alone.

The listener changes are casts only. The banner listener becomes IBaseModelListener<List<BaseViewModel>>. Both list models receive this cast to the same type, matching what ActivitySearchViewModel and the new xiangwen view models now do. These are unchecked casts. They only hold because the models actually deliver lists of BaseViewModel, so the types themselves give nothing extra to verify. The index reads become getFirstVisibleIndex() calls, which is probably a function on the base now. The two different comparisons, > 0 in the scroll-state path and != 0 in onScrollEnded, stay exactly as they are.

The paging check needs care. The old condition was "isLastPage && !hasData", and I am writing it as "!hasNextPage && isEmpty". I am assuming hasNextPage is the inverse of isLastPage and isEmpty is the inverse of hasData. I should confirm that against PagingResult before relying on it, because if either maps differently, the end marker would appear in the wrong cases.

Around that condition everything else stays. model!! still throws if the base reports no model. Only pagingResult[0] is read, and a null result skips the end marker. The guard that the list is not empty and its last item is not already an EndViewModel still stops a second marker and a lone marker on an empty list. The onScrollEnded path still uses !!, unlike resumeModels, so the comment about that stays true.

A test should pin down several things. Setting params and reading it back should return the same object through params2. The banner and list models should not be recreated when params changes. A final page that reports no next page and is empty should add exactly one EndViewModel to a non-empty list. Repeating that callback should not add a second one. An empty displayed list should get none. A first result of null should add nothing. The bottom news-button event should carry true only when the first visible index is above zero in the scroll-state path, and when it is non-zero in onScrollEnded.